When a second task screen opens while an earlier one is still alive, the two share their pages, so the earlier screen can end up showing the other task's details, or the new one shows stale content. Leaving a task screen while its details are still loading can also crash the app once the request later fails or answers. Each task screen should keep its own pages and content, and a screen that is gone should quietly ignore any late reply.

Today the task screen's pages are process-wide, handed out through FragmentFactory, and they only become free again once the screen is destroyed. That works while a single task screen exists. But if one screen is paused and stopped and another is opened for a different task, the second probably takes over the same fragment instances. Either the first screen's description gets overwritten or the second one never loads its own. Separately, the details request keeps running after the user leaves. When it finishes or fails, its callback touches a fragment or views that are already gone, and that surfaces as an uncaught exception on the main looper.

The fix I want is for each TaskActivity to create and own its pages rather than borrow shared ones. The page fragments should also drop their pending request when their view goes away, instead of checking liveness inside every callback. Moving pages into the activity also means the pager setup, and anything that reaches into FragmentFactory for these pages, still needs a look. The note in TaskActivityTest's tearDown about process-wide pages stops being true and should go.

The fragment test should pin down both behaviours. First, it opens task 1, waits for "八宝山街道环境卫生检查" in tv_describe, then stops that screen and opens task 2. After waiting for "古城街道市容秩序检查", it checks that the first screen still reads its own text. Second, it points the server at a ServerSocket that never answers and opens and destroys task 1. The socket then closes, which makes the request fail after the screen is gone. The test waits briefly, idles the main looper, and asserts that the installed uncaught-exception handler caught nothing.